The MiniPlayerLambda constructor takes its callbacks as parameters named function1, function0, function12, function02 and function03. Readers have to trace assignments to learn which callback is onSeek, onPlayClick and the rest. The parameters should carry the same names as the fields they fill, so callers and reviewers can see the intent without changing any behaviour.

Today the MiniPlayerLambda constructor copies each argument straight into a final field of the same role. The fields already carry good names: onSeek, onPlayClick, onExpandClick, onNextClick and onPreviousClick. The parameter names do not. The two Function1 and three Function0 parameters are told apart only by numeric suffixes, and the order there is easy to misread: function1 is onSeek, while function12 is onExpandClick. I want to rename each parameter to match its field.

This is a pure rename. The parameter order and types stay the same. The other parameters (isVisible, isExpanded, the colors, style, progress, modifier, changed and changedFlags) already match their fields. So callers need no edits and behaviour does not change. Inside the constructor, the assignments change from this.onSeek = function1 to this.onSeek = onSeek, and the this. qualifier keeps them unambiguous.

I am doing the same cleanup in sibling classes such as MiniPlayerContentLambda, ListContentLambda, ComposeActionLambda and ActionButtonContent for consistency. No new test is needed beyond confirming that the project compiles and that existing mini player behaviour is unchanged. A useful check is that each callback still reaches the field of the same role.